Picking "Indicator light" from a Sleepad's row menu in the device list should open the light panel. It is expected to fail, because the panel assumes its states are a particular type that the list's own states are not. The panel needs to work with those states, so that busy, message, scan and dialog updates show up in the list.

Today DeviceLightPanel casts busyState, messageState, scanState and panelState to U.MutableState before handing them to ConfirmDialogContent2. Its comment says the states arrive that way from the device menu's Java code. The row menu now comes from the Kotlin list instead, and it passes ordinary Compose states (the list's dialog, tree, devices and error). Those casts will probably throw a ClassCastException the first time the panel is built. I could make the list create its states as U.MutableState, but that would spread the unclear type through all the list code and through its other tasks. Instead I wrap each state with U.e0_2, which, per the comment I'm writing, wraps the real state. The lightScope cast to V4.c_2 can stay, because the menu already builds that scope with V4.c_2.of.

The edge case is writes. The panel sets panelState back to null to close itself and flips busy or message while it works, so the wrapper must pass reads and writes through to the original state rather than copy it. I'll confirm that in U.e0_2. A test should open the light panel from a Sleepad's menu without an exception. It should check that writing through the wrapped busy and message states changes the original states, and that closing the panel clears the list's dialog state.